The address edit screen has rough edges. When editing the address that is already the default, it should not offer a default switch at all. Each clear button beside a field should work only while it is visible, and should empty its own field only. A new address switched off as default should be saved as not default and listed after the default. Wrong-field clears and a pointless switch confuse users and can lose what they typed.

The current address test edits the first row, "王先生", renames him, and saves. It then adds a second address, "陈女士", and expects it at position 0 of the stored list. So today's test never looks at the default switch (sv_picture) or at the clear buttons (btn_name_delete, btn_phone_delete). I want the test to pin down how the form should behave. On the default address, sv_picture must not be shown. Touching btn_phone_delete while it is hidden must leave the phone at "13800000001". Touching the name field and then btn_name_delete must empty the name and leave the phone alone. I use AppHost.touch rather than performClick on purpose: performClick fires a listener even on a hidden view, so only a real touch checks that a hidden clear does nothing. The screen probably shows each clear button only while its field has focus, and that still needs checking in the activity.

For the new address, I touch sv_picture before saving. I expect "陈女士" at index 1, with is_default 0 and address_desc "天河南小区", so a non-default address sorts after the default. This moves the old index-0 checks to index 1. Other tests change alongside this. AccountTest covers the default checkbox on the shipping form and its order above 去购物. OrderTest checks the labels on the detail screen. The test should not depend on how the list is sorted beyond default-first.